Switching tracks or stopping music in MusicManager halts the old Music object but never frees it. Over a long session, with many track changes, audio resources pile up and leak. Music that is no longer playing should release its resources as soon as it stops.

When playMusic gets a filename different from currentMusicFilename, it calls stop() on the current track and then loads the new one from "music/", falling back to "assets/music/". stopMusic also stops the current track, sets currentMusic to null and clears the name so the next call reloads the file. In neither place is the old Music object disposed. Since these are native audio resources, stop alone does not release them, and each track switch leaks one.

The fix is to call dispose() right after stop() in both places, while the reference is still held. In stopMusic the field is set to null afterward, so a later stopMusic skips it through the null check and there is no double dispose. In playMusic, currentMusic is overwritten by the new load, though it is unclear what happens to the disposed reference if both loads throw. That still needs a look. Pausing keeps its current behaviour. A test should check that switching tracks and calling stopMusic each dispose the previous Music exactly once.